The main activity and the play screen are hard to follow because of unclear names. A public static field on the activity is called instanceFlag, but it actually holds the index of the last play page the user viewed, and the play fragment reads and writes it under that misleading name. In the activity's view setup, the root content view is named privateMusicLayout and the drawer menu view is just view. I want these renamed so each name says what it holds, with no change in behaviour.

Today MainTestActivity has a public static int, instanceFlag, that starts at 1. PlayFragment writes the selected position into it in onPageSelected, where the page order is 0 visualizer, 1 album, 2 lyrics. When there is no saved state, it reads the field back to choose the pager's starting page, so a new PlayFragment reopens the last viewed page. Nothing about it is a flag or tied to an instance. It is a remembered page index, and the name hides that. I'll call it lastPlayPageIndex, which matches the existing comment about the "static last-page index".

Because the field is public and static, the rename touches every access. I need to update both uses in PlayFragment, the read in the pager setup and the write in onPageSelected. I'll also search the project for any other reference before I rename it. The initial value of 1 stays as it is. The album page is still the default on a fresh start, and a saved pager_index still wins over it. In setupViews I'm renaming the privateMusicLayout parameter to contentView, since it is the layout that holds the drawer and menu. The local view becomes menuView, because it is the main_menu view that gets the drawer layout params.

This is renaming only, so there is no new logic to test. What matters is that nothing changes. Opening the play screen with no saved state should show the last selected page, or page 1 on first launch. Recreating the fragment should restore pager_index. The drawer menu should still get its width, START gravity and touch listener.